The tool home screen tests open the rank dialog and the sign-in dialog and check what they display. They never check that the dialogs can be closed. A broken close button could trap users behind a popup and still pass the tests. The tests should prove that tapping each dialog's close control really dismisses it.

Right now the rank test opens the ToolRankDialog and asserts the rank names and the visible texts, then it stops. The sign-in test taps through signing in and reopens the ToolHomeSignInDialog to confirm "明日再来" and "第1天". Neither test exercises a close path. I want each test to end by tapping the close control and asserting that `popup<…>(activity)` returns null.

For the rank dialog, `iv_rank_close` is reachable directly through findViewById. The sign-in dialog's close button is easier to reach through its data binding. I can get the DialogToolHomeSignInBinding with DataBindingUtil.findBinding on a view inside the dialog, such as `gv_list_one`, and use `closeButton`. Dismissal may be animated or posted, so after each tap I idle the main looper for a second before asserting. I also call `later()` before the sign-in close, probably to let any pending work settle. The sibling tests in the answer, wallet and home-page suites get close or exit checks of their own. This file probably needs `assertNull` imported if it isn't already, along with the Looper, Duration and shadowOf imports.